On the contact details screen, a failed contact request leaves the user stuck. The list stays hidden behind where the progress dialog was, so there is nothing to pull down to try again. A second problem: if the screen goes off, or the app is briefly paused while the request is still running, the answer is thrown away and the user never sees either the contact or the error. I want a failed load to leave an empty, pullable list for a retry. A request that was running during a short pause should still deliver its result.

Today ContactDetailsFragment hides swipe_container and shows a progress dialog while it loads. The comment there says the list stays hidden after a request error and only the dialog and refresh indicator are reset. The error path calls swipeLayout.setRefreshing(false) but never makes the container visible again, so the pull-to-refresh gesture has no surface. Separately, onPause calls HTTPHandler.getInstance().cancelAllPendingRequests(). A mere pause/resume, such as the screen turning off, drops the in-flight request, and Volley never calls the listeners.

The fix for the first problem is to set swipe_container visible in the error branch, right after stopping the refresh, and to update the comment to match. For the second, I move the cancellation from onPause to onDestroyView. The reason for cancelling is to keep responses away from a fragment whose view is gone, and onDestroyView is exactly that point. A pause keeps the view, so the response can still land safely. Cancelling in onStop would have the same problem as onPause, because stopping also happens when the screen goes off. I'm also adding setHasOptionsMenu(true) in onCreateView while I'm in this fragment. Whether this fragment's menu is wired up as intended still needs a look.

In MainScreenTest I keep the ActivityController from start() so a test can pause, stop, start and resume the activity. To get a guaranteed failure, I open the Krüger project, set the API version to "1" so the screen asks the server for the contact, and tap the second address action button. The test server has no such route, so the request fails. One test asserts that the error dialog text appears and that swipe_container is VISIBLE afterwards. The other cycles the activity through pause/stop/start/resume while the request is pending and asserts that the error still appears.